The activities each hard-code a full server address in their request URLs, and they do not agree: some use one host, some another, one a raw IP. Moving to a different backend means hunting through every screen, and it is easy to miss one. The shared helpers are also called through cryptic or inconsistent names (LayoutHelper.a, createLayout, createContentView; ToastUtil.a; task .a versus .execute), which makes the code hard to read. The address screen and its siblings should build URLs from a single configured base, and should call the helpers by one clear, descriptive name each. Behaviour should otherwise stay the same.

Right now AddAddressActivity picks requestUrl in initLayout from two literal strings. A fresh Order_Address gets the rent_addr_add endpoint, and one passed in through the "Extra_Terms" extra gets rent_addr_edit. Each string carries its own scheme and host. The sibling activities do the same with other hosts, so the base address lives in many places. I want the paths to stay as they are, rent1/rent_addr_add and rent1/rent_addr_edit, with only the prefix coming from one shared value. The other activities are switching to Consts.old_domain as well, so I will import Consts from the interfaces package here and concatenate the path onto it.

The same pass fixes the helper names. LayoutHelper.a builds the titled layout; it becomes createTitleLayout, the name the other screens are also moving to in place of createLayout and createContentView. The single-argument LayoutHelper.a used when the mobile field is validated becomes isMobileNumber. ToastUtil.a becomes show. The task's a call in submit becomes request, and elsewhere request also replaces execute. That last rename matters because a method called execute on a task class is easily mistaken for AsyncTask.execute. This only works if LayoutHelper, ToastUtil and the task base class are renamed together with every caller. Any caller I miss will fail to compile, which at least makes gaps loud. Screens I am not touching still need a check for leftover literal hosts or old method names.

The one real behavioural risk is the base value itself. The literals include different paths: the AliPay screen's IP-based URL has a "/service/Api/v1" segment that the others lack. Whether Consts.old_domain already carries the right prefix for each endpoint needs a look. If it does not, some screen will hit a wrong path even though its argument order and the false flag are unchanged. I also need to watch the slash: the paths start with "/", so the constant must not end with one.

A test should check that with no extra the add URL is the base plus "/rent1/rent_addr_add", and with an Order_Address extra it is the base plus "/rent1/rent_addr_edit". It should also confirm that validateForm still rejects an empty or invalid mobile with the same hint text through the renamed helpers.